AesCrypto.encrypt encodes its ciphertext with an in-project helper, BytesToTextCodec. The output should instead be a plain hex string from a standard library, so callers and other systems receive a well-known, predictable text format. The cipher setup and the method signature should stay as they are.

Right now encrypt builds a SecretKeySpec and an IvParameterSpec, runs AES/CBC/PKCS5Padding in encrypt mode over value.getBytes(), and passes the resulting bytes to BytesToTextCodec.encode. What that codec actually produces is unclear from its name alone. I want the output format to be unambiguous, so I'll use Bouncy Castle's Hex.toHexString. That means swapping the import and the one encode call. The cipher handling doesn't change. This fits with the wider cleanup happening around the project, where vague names are being replaced by clearer ones.

I still need to check that the Bouncy Castle dependency is on the build path. I also need to find whoever decodes this output and confirm they expect hex. If BytesToTextCodec produced something else, such as Base64, those callers would break. I'm leaving value.getBytes() with the platform default charset as it is. A test should encrypt a fixed value with a fixed key and IV, then check that the result is lowercase hex and matches a known ciphertext.